The binding class for the buttons_recycler layout has no way to create or bind itself. Every caller has to find the ConstraintLayout root, both buttons and the RecyclerView by hand and pass them to the constructor. Callers want the usual `inflate` and `bind` entry points that other view bindings offer. A layout that lacks one of the expected views should fail right away with a message naming the missing ID, instead of failing later with an unexplained null.

Today ButtonsRecyclerBinding only stores the views it receives and returns the root from getRoot. Its own class comment says there is no bind method, so the lookup is repeated at each call site. I want to add the standard trio. One `inflate(inflater)` overload delegates to `inflate(inflater, parent, attachToParent)`. That overload inflates R.layout.buttons_recycler with attachToParent set to false, adds the view to the parent only when asked, and then hands the view to `bind`. `bind` looks up button1, button2 and recyclerView in that order through the project's `c.a_2.i` lookup helper. I don't know why the helper has that name, but the sibling bindings that are getting the same treatment use it too. If a view is missing, control breaks out of a labelled block with the failing id still set, and a NullPointerException is thrown carrying the resource name. I prefer this to null checks at each call site because the error names the culprit.

There are some edge cases. If attachToParent is true and the parent is null, `addView` will throw. The root is cast to ConstraintLayout, so a layout whose root has a different type throws a ClassCastException. The class comment that says "no bind method" will become stale and probably needs rewording. A test should check three things: binding a correct layout fills all three fields with the right views, a layout without button2 throws with that resource name in the message, and attaching adds the root to the parent exactly once.